ResourceHelper exposes the same thing under many names. There are seven names for the application context, three for formatting an int, and aliases for dp conversion and string lookup. Callers pick them at random. That makes the helper harder to read, search and maintain. Each of these should have one accessor, used everywhere.

Today ResourceHelper has getApplication returning UrCosmeApplication.instance. Then getContext, getAppContext, getApp, application, getInstance and getContextHolder all just delegate to it. Likewise dp wraps dpToPx, formatNumber and formatCount wrap intToString, and getFormattedString and LSTR wrap getString. In this binding, the sku-name colour uses getAppContext to fetch gray_88 when productViewModel.selectedSku is null and black333 otherwise. I'm keeping getContext as the single context accessor, because it is the most neutral name. It now returns the instance directly, and getString and dpToPx are rewritten on top of it.

Because the aliases are deleted rather than deprecated, every caller has to move in the same change or the build breaks. That includes this binding, the Glide call sites, the coupon SharedPreferences reads, the brand separator lookups, CommentData's dp call and SearchBindData's formatNumber. Other files probably use the aliases too and still need a look. Behaviour should not change: getContext returns the same instance the old names did. A test should pin that the sku text still gets gray_88 with no sku selected and black333 once one is chosen.